Several tests in the audio cache service test class repeat the same three steps: start a download of a file, wait until exactly one DOWNLOADED broadcast has been heard, then ask the service for the file's cached path. The duplication makes these tests longer and noisier to read. I want that common setup expressed once, with each test's behaviour unchanged.

Today cachedKeyIsNotFetchedAgainUnlessOverwritten and deleteRemovesTheFileAndUncachesTheItem each call download("a.mp3"), then host.await until host.heard(BROADCAST + "DOWNLOADED").size() == 1, then fetch the AudioCacheService and call getCachedPath(key) to get the path. I'll pull those steps into a private helper beside download and contents. It takes a file name, does the download and the wait, and returns getCachedPath(base + name). The wait checks for a count of exactly one, so the helper is only correct when it runs as the first download in a test. I'll say that in its Javadoc rather than adding a parameter for the expected count, because every current caller uses it that way. Other tests may download in a different order, and I'll leave those alone.

Both tests still use the service later, so they keep their AudioCacheService lookup, now placed after the helper call. cachedKeyIsNotFetchedAgainUnlessOverwritten still needs key, so its local key stays. The helper declares InterruptedException, and the test methods already throw Exception, so no signature changes. Nothing new needs testing. The existing assertions in both tests should pass unchanged, which shows the refactor kept the same order of download, broadcast and lookup.